The manage-subscription action in the draft meal plan screen has fallen out of step with the view model and analytics it depends on. It refers to members that no longer exist under those names, and it tracks a generic analytics event. It should compile again, track the proper manage-subscription event from the meal plan source, and then emit the subscription URI.

Right now ManageSubscriptionCoroutine reads viewModel.patientSessionSource and viewModel.analytics. In DraftMealPlanViewModel the fields are patientSessionDataSource and mivemexAnalytics. Both were private until now and are becoming internal, so this helper in the same package can reach them. The helper also tracks a generic AnalyticsEvent with Source.MEAL_PLAN. What it should track is ManageSubscriptionEvent with ManageSubscriptionEvent.Source.MEAL_PLAN. I'll point it at the renamed members and switch the event type. The chain stays as it is: fetch the patient, take manageSubscriptionUrl, parse it, track, then update uiState.

The await is the tricky part. The code relies on a null result to mean "do nothing", and the doc says as much. Plain await doesn't express that, so I'm moving to awaitSingleOrNull from rx3. ShowMealAnalysisCoroutine and the SyvaZa manage-subscription coroutine are making the same change. A test should check three cases. With no patient, nothing is tracked or emitted. With a null URL, nothing happens. With a URL, exactly one ManageSubscriptionEvent is tracked before the parsed URI reaches uiState.